The group header class for the history list uses names that say the opposite of what they mean. Its "collapsed" flag is true when a folder's books are shown. Its "sort order" number is really the folder's indent level. Its "books" may hold nested groups as well as plain books. Anyone reading the adapter has to rely on comments to learn the real meaning, and the names invite mistakes. I want the group's state, its nesting level and its contents named for what they are, with the list behaving exactly as it does now.

In the adapter, binding a group sets icon_tree_show when group.isCollapsed() is true and icon_tree_hide otherwise. The indent comes from setIndent(cardView, group.getSortOrder()), with a comment explaining that sort order serves as the nesting level. The click handler reads isCollapsed() into state and then flips it. When state was false, it inserts group.getBooks() after the folder. Otherwise it walks the children, and for any child group that is currently expanded it clears the flag and removes that child's items. So the flag really means "expanded", and the long comment in the click handler exists only to explain that inversion. The list of "books" can hold child groups, since the loop checks getViewType() == 4 and calls getGroup() on entries.

I treat this as a rename and leave the logic alone. In Shelf, collapsed becomes open (setOpen, isOpen), sortOrder becomes level (setLevel, getLevel), and books becomes children (getChildren, addChild). I also add a short class comment. I considered keeping "collapsed" and inverting every check, but that touches the toggle, the bind and the nested loop, all of which carry the same meaning today. Renaming keeps every branch where it is and removes the reason for the explanatory comments. The comment about sort order can go, and the toggle comment can shrink to say that icon_tree_show is used for the open state.

Other callers have to follow. TripStats reaches nested entries through getGroup().getBooks().get(...), and OperationListLoader builds folders with addBook and reads sizes through getBooks(). Both switch to getChildren and addChild. Anything else in the project that calls setCollapsed or setSortOrder, probably wherever folder headers are created, still needs a look so that it moves to setOpen and setLevel with the same values. The nested collapse still handles only one level, and I leave that as it is.

A test should pin down that nothing changes in behaviour. Tapping a closed folder sets isOpen() to true, inserts exactly getChildren().size() items right after it and shows icon_tree_show. Tapping it again clears the flag, removes those items and closes any open child group along with its items. Binding indents the card by getLevel(). Binding also picks icon_tree_show only when isOpen() is true.